The adapters in the app still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release does not support. The view holders need to compile and bind their views under the upgraded library so the upgrade can go ahead across the codebase.

SkillsAdapter's Holder annotates three fields with `@Bind`: mTvSkillName, a TextView, on tv_name; mTvSelected, an ImageView, on tv_hasSelected; and mTvLine, a plain View, on tv_line. The constructor then hands the view to ButterKnife. Newer ButterKnife renamed the field annotation to `@BindView`, so this adapter stops compiling once the dependency moves. The same change is needed in every adapter using `@Bind`: ImageCollectionNameAdapter, MessageAdapter, RequireListAdapter, ServiceListAdapter, RequireCommentsAdapter, ProductsCommentAdapter and probably others.

I'm doing a straight rename of the import and the annotations. Field types, ids and visibility stay the same, because the generated binding assigns the fields directly and needs them non-private. findRequiredView throws if an id is missing from the row layout, so each id must still exist there. The constructor's bind call probably now returns an Unbinder, and it still needs a look in case the result should be kept. A test should inflate a row and assert that all three fields are non-null.